The data-binding implementation classes reference view ids through imports such as `com.uu898.uuhavequality.R$id` and `com.uu898.account.R$id`. These are not the normal way Java source refers to ids in the generated R class. They should use the standard `R.id.<name>` form so the sources compile and read like normal Android code.

In TabCardItemBindingImpl, the static initializer fills `sViewsWithIds` with four id-only views: `container_bg`, `iv_member_limit`, `tv_limit_value` and `iv_member_logo`. They take slots 8 to 11. Each one is written as `R$id.container_bg` and so on, through an import of `com.uu898.uuhavequality.R$id`. The `$` spelling is the binary name of the nested class, and Java source normally refers to it as `R.id`. I plan to import `com.uu898.uuhavequality.R` itself and write `R.id.<name>`. That is preferable to trying to import the nested class some other way, because `R.id.x` is the idiom the rest of an Android codebase expects.

The slot numbers and id names stay exactly as they are. Only the spelling of the reference changes, so the bound views in slots 0 to 7 are untouched. The same edit is needed in the other binding classes across modules, each importing its own module's R: the account and uurental modules have their own. A compile of every affected module is the real check. A simple test could also inflate one of these bindings and confirm that the id'd views resolve to non-null fields.